The branches bottom sheet's setup code relies on a handful of in-house helpers with unclear names. They wait for a flow's first value, load vector icons and start coroutines, and a reader cannot tell what each one does or which scope a coroutine is bound to. The surrounding code is moving to standard AndroidX and kotlinx.coroutines calls, and this setup should do the same. Behaviour must not change: the stored scope is read once up front, both icons are tinted with the primary color, and state collection runs alongside setup instead of blocking it.

Today `run()` waits on `FlowAwaiter.first(...)` for the first value of `scopesDataStore.scopeFlow()`. It assigns that value to both `currentScope` and `selectedScope`, then bails out if the binding has gone. It builds two icons through `VectorDrawableLoader.create` and tints them with `SRC_IN`. State collection is started through `CoroutineLauncher.launch(d0_2.h(fragment))`. It is unclear what `d0_2.h` returns. From its use with a fragment, it is probably the fragment's lifecycle scope, in the same way that the view-model files use `d0_2.j` where `viewModelScope` is meant. The fragment's own `initViews` already launches `run()` on `lifecycleScope`, so I bind the collector there as well. I am not moving it to `viewLifecycleOwner`'s scope, because that would change when collection is cancelled.

The replacements map one to one. `scopeFlow().first()` suspends until the first emission exactly as the awaiter did. `fragment.lifecycleScope.launch { ... }` keeps `BranchesSheetStateCollector` in its own coroutine, so the confirm-button setup after it still runs without waiting. `VectorDrawableCompat.create` is the standard loader for these resource ids, with the same resources, id and theme arguments. I keep the literal ids and the `ViewUtils.primaryColor()` calls as they are.

The one real semantic edge is nullability. `VectorDrawableCompat.create` returns a nullable drawable, so the tint block has to become `?.apply`. If the resource fails to inflate, `setImageDrawable` receives null and the image view is cleared instead of throwing. That seems acceptable for a decorative icon. Another edge is `first()` on an empty flow: it throws `NoSuchElementException`. The stored-scope flow maps a preference that defaults to an empty string, so it probably always emits. I still need to check that decoding an empty string yields null rather than an exception, because a null first value is the case where `hasSelectedScope` should end up false. The binding check after the suspension stays. It matters because the wait may outlast the view.

Alongside this, the related files in `db` switch from the same launcher to `viewModelScope.launch`. Because they all change together, every call site that still imports these helpers needs a look. Otherwise the build breaks, or a leftover call keeps the old scope. A test should pin down four things. First, that with a stored scope both `currentScope` and `selectedScope` equal it and `hasSelectedScope` is true. Second, that with nothing stored both are null and the selected-branch layout is hidden. Third, that both icons end up with a tinted drawable. Fourth, that the confirm button is configured even while the state collector is still suspended.